In the quiz screen, two problems show up after an answer is given or the time help is used. First, the countdown keeps running in the background after its reference is cleared, so it can still tick or fire its finish behaviour on a question that has moved on. Second, after the pager advances to the next question, the wizard hint is shown on the previous page's view rather than on the question now on screen. The timer should truly stop when it is cleared, and the hint should appear on the question the user is looking at.

Right now the timer is "stopped" in two places by setting the shared reference to null: once by assigning `timer = null` after `resetProgressColor`, and once in the fragment through `QuestionsActivity.setTimer(null)`. The comment next to the first spot says clearing the reference makes later `getTimer` checks see no countdown. That only hides the timer from those checks. The countdown object itself is never cancelled, so its ticks and its finish callback keep running. I'll cancel the existing timer, with a null check, in both places before nulling it. These calls sit inside try blocks that swallow exceptions, so the null check matters mainly for clarity. Cancelling is better than adding a guard inside the tick handler, because it stops the work at its source.

The hint bug has a different cause. In both flows, the one after an answer at `getAnswers().size()` and the one at `finalEachId + 1` after the delayed handler, the code calls `setCurrentItem` and then `showWizardHint` on the old page's root view. That root belongs to the question just left. The ViewPager keeps neighbouring pages as children, and each page's root probably carries its position as a tag. If so, I can look up the child whose tag equals the target index and pass that view instead.

I'll add a small `pageRoot` helper that scans `getViewPager()` children. If no child matches, for example because the tag isn't set or the page isn't created yet, it falls back to the old root, so behaviour is never worse than today. I still need to confirm where the tag is set on page views. Tests should check two things: no timer callbacks fire after the clear, and the hint lands on the newly selected page's view.